Opening the new-customer screen crashes when no service type has been configured. The screen should still open and fall back to the normal first step, while HUDUMA_POS setups keep skipping straight to step one of the customer form.

Right now `onCreate` picks the first fragment by calling `Setting.getSERVICE_TYPE().equals(Setting.SERVICE_TYPE.HUDUMA_POS)`. If `getSERVICE_TYPE()` returns null, that call throws a NullPointerException. That can probably happen when the setting has never been saved, or has been cleared. The call sits inside a try block, so whether the user gets a crash or just a blank screen depends on the catch, which I still need to check. Either way, no fragment is placed.

The fix is to swap the receiver. I call `equals` on the `HUDUMA_POS` constant, which is never null, and pass in the stored value. A null then compares as false and the code takes the else branch, which loads `CustomerNewFragment` as it does for every other service type. HUDUMA_POS still loads `CustomerNewFragmentNext1`, and both branches keep the OTP_ACTIVITY tag.

I could add an explicit null check instead, but the reversed comparison gives the same result and fits on one line. Other places that compare `getSERVICE_TYPE()` the same way probably need the same fix.

A test should cover three cases: a null service type loads `CustomerNewFragment`, HUDUMA_POS loads `CustomerNewFragmentNext1`, and any other value loads `CustomerNewFragment`.